The OffsetCallback code in the dynamic grid is misleading. Its method and the parameters passed through the swap and reorder steps are called offsets or X/Y deltas, but they actually carry the from and to positions of a swap. I want names and comments that say what the values really are, so later edits don't misuse them.

Right now onOffsetChanged takes mOffsetX/mOffsetY, or offsetX/offsetY in the interface. SwapAnimator passes them into SwapPreDrawListener as startX/startY. ReorderAnimator passes them into ReorderPreDrawListener, which stores them as deltaX/deltaY, and that name collides with the owner's real offset deltas. Both listeners just forward the pair to DynamicGridView.animateSwap, and I take that pair to be the from and to item positions. So the offset names are wrong and send readers the wrong way. OffsetAdjuster ignores the pair entirely.

I'll rename the parameters and fields to fromPosition/toPosition throughout and fix the doc comments. I'm keeping the onOffsetChanged method name so callers outside these classes don't have to change. Behavior stays the same: the same values reach animateSwap in the same order, and draggedView is still captured before it is reassigned. Call sites that invoke onOffsetChanged still need a look to confirm the argument order is from, then to. It's a pure rename, so existing swap-animation tests should pass unchanged.